The click handlers in ReactClickLambda wrap every answer id and history id in explicit Integer.valueOf calls before passing them to the like or dislike callback. This makes the four branches noisy and hard to scan next to the rest of the UI code, which is being made more readable. The handlers should read plainly and still pass the same values, in the same order.

Each branch of the switch in ReactClickLambda checks its two captured values and then calls $onLikeClick.invoke with $model2.answerId5 and $model2.historyId3, each boxed by hand with Integer.valueOf. The comment says the order is answer id then history id, so answerId5 12 and historyId3 7 produce the call (12, 7). Since invoke takes objects, Java autoboxing already does exactly this: it calls Integer.valueOf for an int, so the same Integer values, including cached small ones, reach the callback. Dropping the explicit calls removes clutter without changing behaviour. This matches the other readability work, such as giving the state type in StateSetterLambda the clearer name MutableState. I keep the argument order and the null checks as they are.

There is one thing to confirm first. The reasoning above holds only if answerId5 and historyId3 are primitive ints. If either were a String, Integer.valueOf would be parsing it, and removing it would pass a String to the callback. I need to check the model's field types before making the change. A test should pin down that a like or dislike click hands the callback Integers in answer-then-history order, for example (12, 7), in every switch case.